The fragments in the traditional UI module do not agree on how to attach click handlers or how to close themselves. The create-album screen alone imports both onClick and setClickListener and calls finish(). Other screens use setThrottleClickListener, clickNoRepeat or finishPage(). Because of this, nobody can tell which helper debounces repeated taps, and every new page picks one more or less at random. The create-album fragment should move to the single shared click helper and the single page-closing call that the other migrated screens now use. Its behaviour should stay the same: the same buttons do the same things, and the page still closes on exit, save and error.

Today the create-album fragment wires its views in two ways. The save and select buttons go through setClickListener. The cover image, the retry-upload label and the cover-minus button go through onClick. The page closes by calling finish() in three places: the confirm callback of the exit dialog, the save success handler (after the toast and after turning off backCallback), and the cancel branch of the error dialog. Elsewhere in the module the same job is done by setThrottleClickListener, clickNoRepeat and finishPage(). The screens being migrated alongside this one are converging on bindClick and closePage(), and this fragment should match them.

The cause is simply accumulated helpers. Each gave roughly the same result, but under different names and probably with different debounce behaviour. Rather than keep a mix here, I am replacing every click registration in this file with bindClick and every finish() with closePage(). Both of the old imports go, and the single bindClick import takes their place. The setClickListener call sites pass the clicked view into onSaveClicked(it) and onSelectClicked(it), so bindClick needs an overload whose lambda receives the View. The lambda-only sites for the cover, retry and minus buttons ignore the argument. ManageRecordFragment also passes a method reference with no parameters, viewModel::toggleEditMode. I still need to check that bindClick's signature accepts all of these shapes, or I will get overload ambiguity.

I could keep the old helpers as thin aliases. That leaves the split visible and invites new uses, so I would rather move the call sites outright. Whether the old helpers can be deleted depends on the files not shown here, and that needs a look. closePage() should have the same meaning finish() had on this base class, which is to pop or close the hosting page. I need to confirm this on BaseBindingFrag, because finish() may have been an activity-level finish and the two might differ when the fragment is hosted differently.

There are edge cases. The save success path disables backCallback before closing the page, and that order must stay as it is so that closing does not trigger the exit-confirmation dialog. If bindClick throttles where onClick did not, a quick double tap on retry or minus now gets swallowed. That is probably intended, but it is a behaviour change. The cover picker launch must still fire once per tap.

A test should pin down five things. Tapping save, select, cover, retry and minus each calls the expected view-model or handler method exactly once, even when tapped twice rapidly. Confirming the exit dialog closes the page. A successful save shows the create or update toast, according to whether args.id is null, and then closes the page without showing the exit dialog. The cancel action on the error dialog closes the page.